When a user finishes watching a rewarded ad and closes it, the coins are granted, but nothing tells them so. The reward reaches the ad manager's listener, and in the running app nothing acts on it. Users should see a dialog saying how many coins they earned. It should appear on the app screen underneath the ad once the ad has closed, not on the ad SDK's screen while it is finishing. This matters because without that feedback users cannot tell whether the ad paid out. The existing ad manager test should check for this dialog rather than relying on its own stub listener.

Right now `AdManager.INSTANCE.listener` is only ever set by the test, which installs an anonymous `AdManager.Listener` that collects `LookAdReward` values into a list. The test shows the flow. After close, no reward is delivered immediately. After about a second of looper time, `onReward` fires with `reward_coin` 10. In the app, though, nothing is assigned as the listener at startup, so probably the reward goes nowhere visible. `AdAwardDialog` already exists to show earned coins and closes itself on click, but nothing drives it from the ad flow.

I'll make the `AdAwardDialog` companion object implement `AdManager.Listener`, with empty `onShow` and `onClose`. Its `onReward` shows the dialog with `ad?.reward_coin ?: 0`. I put this on the companion rather than in a new listener class because the dialog owns this UI, and assigning a plain object is simple. `AdvertInitializer.createAdvert` already registers `AdManager.INSTANCE` with `TopActivityHolder`, so I'll set `AdManager.INSTANCE.listener = AdAwardDialog` there as well. The awkward part is picking a host activity. The ad activity is finishing when the reward arrives, so I'll take the last entry in `TopActivityHolder.instance.activities` that is not finishing. If there is none, I'll do nothing rather than risk a crash. A null reward still shows a dialog with 0 coins, which I think is acceptable.

For the test, I'll first set up a `MainScreen` as an `AppCompatActivity` so a live activity sits below the ad. I'm assuming `TopActivityHolder` tracks it and that the listener is wired in test setup; that wiring still needs a look. The `@After` reset of the listener goes, since the app-level listener should stay. The assertions become two checks. Right after the close click, the latest dialog is not an `AdAwardDialog`. After one second idle, it is one, and its decor view holds exactly one text view reading "You got 10 coins".